The business card edit screen's view callback is called showHeadImage(path, editField). It actually shows an uploaded picture for whichever slot the tag names, and it is given a URL, not a path. The name misleads readers. Rename it, and its parameters, to describe what it really does.

Today the activity subscribes to imagePickEvents, uploads paths[0], and carries paths[1] through as the result's tag. On success it calls viewDelegate.showHeadImage(result.data.data.url, tag), but only when both result.data and result.data.data are non-null. So the first argument is a server URL and the second is an opaque tag that goes back to the delegate. Neither "head image", "path" nor "editField" fits that. The interface now declares showPicture(String url, String tag), so the call site in this activity has to follow. The comment about paths[1] "coming back as editField in showHeadImage" needs the same update; the Javadoc on imagePickEvents already names tag in showPicture.

This is a rename only. The null guard, the tag cast and the hidden loading indicator stay as they are. Any other caller or implementer of the old name probably needs a look so the build still compiles. A test should confirm that a successful upload calls showPicture with the response URL and the original paths[1] tag, and does not call it when data is null.